In the local device settings screen, the confirmation dialog shows "Yes" on both of its buttons, so the user cannot see which button cancels. Tapping a paired device should also reliably start the pairing-removal work. The negative button should read "No".

The dialog setup assigns `R.string.str_yes` to both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The negative label is plainly a copy-paste slip and should be `R.string.str_no`. Both buttons still share the `yl` listener, so that listener probably has to branch on which button was pressed. I'll check it rather than assume. The `case` also has no `break` and falls into `default`, which only breaks, so that is harmless for now. In `openDeviceDetails`, the `RemovePairingTask` is started through `start2()`, an unclear name. The task is probably a thread, and I want the standard `start()` instead.

I'm also dropping `private` from `openDeviceDetails` so other classes in the package, such as a click handler or test, can call it. Related code elsewhere is being renamed (for example `btEnabled`, `turnOnLock`, `listHeader`), so references need checking. A test should confirm the negative button's text is "No" and that tapping a device starts the task.